When a template is applied, the exported video takes the size of the picked media instead of the template's own frame. Two 320x240 pictures give a 320x240 film rather than a 720x1280 one. The result should always come out in the template's frame, with each picture fitted inside it, so template output looks the way the template was designed.

Right now the activity adds one scene per slot, in order, to a VirtualVideo and calls export with a null config. With no config, the output size probably falls back to whatever the media suggests, so the template's dimensions never reach the exporter. The fix is to build a VideoConfig and pass it to export. I set its video size from the TemplateInfo that TemplateManager already holds, using getWidth and getHeight. I only considered going through the config. Resizing each scene would mean cropping or scaling media by hand, and the exporter should handle fitting anyway.

If getTemplateInfo returns null, I leave the config empty, so export should behave roughly as it does now rather than crash. I also update the class comment. The one-click film test should check three things with ffprobe: the output is 720,1280 and not the pictures' 320x240, both pictures still play in order for about 6 s, and sampled 3x3 frames show each picture centred with dark bars above the first.